Calling setZero with global update on a master-timebase timeline does not propagate the zero correctly. The session's global zero ends up wrong. Timelines on other timebases, such as an ARM cycle counter next to a DSP master, never receive the new zero. Global "now" values relative to zero then come out wrong. When a timeline's zero is set with UpdateGlobally, the session's global zero tick count and time, every other timebase's timelines, and zero-changed listeners should all reflect that one point in time.

Today Timeline.setZero stores the local tick count in zeroOffsetTickCount. It then converts that tick count to a global count with getGlobalTickCount, falling back to 0 on NoSyncPointDataException, and hands the result to timebase.setGlobalZeroFromLocalTickCount. That method's parameter is probably meant to be a local tick count, so the value gets converted twice. Swallowing the exception also silently zeroes the offset when sync data is missing. I will pass localTimestampInTicks straight through and let the timebase do the single conversion. setZero also never updates zeroOffsetTime. I will fill it by calling getTime on the local ticks, in zeroOffsetTime's existing units.

On the timebase side, setGlobalZeroFromLocalTickCount computes globalZeroOffsetInTicks and then calls setZeroForLocalTimelines, skipping the originating timeline. It never touches other timebases. The comment suggests setNow already does this through the owner, so I will call owner.setZeroForOtherTimebases with the computed global offset before updating local timelines. That matches setNow's behaviour instead of inventing a separate propagation path. I still need to check that setZeroForOtherTimebases skips the calling timebase, so the zero is not applied twice.

The test should build a DSP master with a timer timeline and a sync point at 0, plus an ARM timebase with a TICKS cycles timeline. It sets a global zero first, then calls timer.setZero(1000, true). It should check the session's global zero tick count and time in milliseconds, the ARM timeline's zero tick count, and that zero-changed listeners fired. Finally, after setNow, it should check global now with and without zero-relative adjustment, in both ticks and milliseconds.